The file-backed memory pool loses or invents bytes. After flash(), bytes written just before it can be missing and reads can return stale block contents. A block beyond the end of the backing file can also show the previous block's bytes instead of zeros. Reads after new blocks and after flash() should return exactly what was put, and zeros where nothing was written.

Right now flash() only sets positionGet and positionPut to 0. The put window's pending bytes are never written back, and the get and put buffers still hold whatever block they last loaded while the code treats them as block 0. The block loaders cause a second problem. They seek and then call filePool.read into bufferbyteGet or bufferbytePut. Past the end of the file that read fills only part of the buffer, or none of it, so the tail keeps the previous block's bytes. When the put buffer is later written back, those stale bytes land in the file too.

For flash() I route both windows through initIndexPut(0) and initIndexGet(0) instead of resetting the fields by hand. The init path already writes back the current put block and then loads the target block, so block 0 is actually read and nothing is assumed. The put window must be reinitialised first so the get window sees the flushed bytes. For the loaders, I zero each buffer before the read, so a short or empty read leaves zeros. The test should put a byte in block 0 and then put into a block past the file's end. It should check that a neighbouring byte there reads 0, then put another byte in block 0, call flash(), and confirm both block-0 bytes survive.